The client's accessor for the main game screen is called getLoginScreen, even though every ferry, chat, bank, item and hotkey handler uses it to reach the in-game GameScreen. The name misleads anyone reading or extending these handlers. It should be named for what it returns, with no change in behaviour.

In this travel handler, both showWarning and startTravel get the GameScreen through game.getLoginScreen(). showWarning uses it to show a MessageDialog that returns to FerryScreen. startTravel uses it to show the KeyEventRouter and reach the SidebarPanel slot list. That screen is the in-game table host, not a login view, so the accessor's name is simply wrong. Many other handlers follow the same pattern, including EntityFlagHandler, LootPickupHandler, HotkeyHandler and ChatBubbleSystem.

I'd rename the accessor to getGameScreen on ClientGame rather than add a second accessor next to it. Keeping both names would leave two ways to reach one object, and the misleading one would stay in use. The declaration on ClientGame has to change along with every caller, and I still need to search for any remaining getLoginScreen uses. The returned object and the handler logic stay exactly the same. What matters is that the project compiles and that the handlers still reach the same screen instance, for example that a travel failure still shows the dialog over FerryScreen.